The class holding the SQL span logic still refers to project-local names for a zero-argument function, the Kotlin null-check helpers and a backported concurrent map, and it wraps cursor results in a cursor class with an unclear name. It should use the real Kotlin, Java and Sentry types, so it builds against the standard libraries and works with callers that pass ordinary Kotlin lambdas. How it times and wraps queries must not change.

Today `performSql` checks that the SQL string is non-null and takes the start time before the operation runs. If the result is a `CrossProcessCursor`, it returns that cursor wrapped together with this holder and the SQL, and no span is created. Otherwise it creates a span only when `first.o()` returns non-null. The parameter type `app.functional.NullaryFunction` is a Kotlin typealias for `Function0<Any?>`. Java cannot import a typealias, so this file cannot refer to it by that name. The underlying type is `kotlin.jvm.functions.Function0`, and that is what Kotlin lambdas compile to, so using it directly keeps callers compatible. Defining a separate Java interface under the old name is the other option, but Kotlin lambdas would not fit it. The same reasoning applies to `app.lang.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`, and to the `j$` map, which becomes `java.util.concurrent.ConcurrentHashMap`. Both maps reject null keys and values, so behaviour should be the same. The wrapper currently named `b_2` becomes Sentry's `SentryCrossProcessCursor`, with the same constructor arguments.

Other files are moving to `Function0` as well, such as the logger, the dispatcher factory and the dialog states. Java callers of `performSql` probably need to pass a `Function0`, and I still need to check them. A test should pin down three things: a cursor result comes back as the Sentry wrapper holding this holder and the SQL; a non-cursor result is returned unchanged whether or not a parent span exists; and a null SQL string fails the parameter check.